ColorItem keeps an id field and a getId() accessor, but the value is redundant: callers pass the colour index as the id. The dead state makes the class misleading. It should hold only what is actually used: colour, name and selected state. Construction must keep working unchanged for existing callers.

Today ColorItem stores an id alongside the colour, name and selectedState. Its doc already says note colours carry only an id and a colour index, and callers pass the colour index again as the id. So getId() returns a duplicate of getColor(). This fits a wider cleanup in the model and activity code. EventItem2 is dropping its unread label, type and id fields, and AgendaActivity is shedding its unused edit path. The aim is to stop carrying values nothing consumes.

I keep the four-argument constructor and simply ignore id. Changing its signature would force edits at every call site, and I can drop the stored field without that. The doc comment must say plainly that the id argument is not kept. Before deleting getId(), I still need to check the whole project for callers and switch any to getColor(), since the two values match. A test should construct a swatch and confirm that getColor(), getName() and the selected state come back as passed.